The filter tab item binding still types its selected-option listener as the old `ClickEvents` type. Neighbouring bindings (the category detail item, popular keyword page and quick filter group) are moving their click listeners onto one shared mediator type. This binding should accept that same listener type, so that filter tabs keep compiling and click handling stays consistent with the other item views.

Right now `FilterTabItemBindingImpl` accepts its listener as `ClickEvents` in three places: the variable-id 1 branch of `setVariable`, the `setSelectedOption` override, and the local copy in `onClickAt`. The sibling bindings are being switched from `ClickEvents.ActionMediator` or `ItemClickHandler` to a top-level `actions.ActionMediator`. The base `ZTextTabFilterItemBinding` probably declares `setSelectedOption` against that type too, so this override would stop matching if I left it. I'll change the import and all three uses together. Keeping `ClickEvents` here and adapting it at the call site would leave this view as the odd one out. `ChipCarouselBinding` is getting `ItemClickHandler`, so the types are not fully unified everywhere. I'll confine this work to the tab item.

The dirty-flag handling and the id 49 filter branch stay as they are. I still need to check that whatever method `onClickAt` calls on the listener exists on `ActionMediator` with the same signature. I also need to find any caller that passes a `ClickEvents` instance through `setVariable(1, …)`, because that cast would now fail at runtime. A test should pin down three things:
- `setVariable(1, mediator)` returns true and stores the listener.
- A click forwards the current filter to the listener.
- A click with a null listener does not throw.